The synchronous accessor on SkipSDK that reads the signed-in shopper from the database is called `shopper_2`. The `_2` suffix says nothing about how it differs from the `shopper` Flow. Give it a name that says it is a one-off read of the stored shopper, and update every caller so the code stays clear.

SkipSDK exposes two ways to get the shopper. `shopper` is a Flow built on the shopper query with `mapToOneOrNull`. `shopper_2` is a getter that calls `database.getSkipShopper()` directly. Callers use the getter for one-time checks: the tester shortcuts in `inStoreForScanAndGo` and `inStoreForOrderAhead`, the staff-email store choice in PaymentMethodViewModel, the `skipAuthed` gate in SkipSDKActivity, the continue button in SDKCollectInfoExplanationFragment, and several tests. I am renaming it to `storedShopper` and leaving its behaviour alone. The wrapper's `authentication_2` has the same naming problem, so it probably gets the same treatment as `storedAuthentication`.

This is a pure rename. Keeping a deprecated alias would leave the confusing name in place, so I am not adding one. Every reference has to change in the same step, including the test files. Otherwise the build breaks. No new test is needed. The existing onboarding and launch tests that assert on the stored shopper's fields, or on null after logout, already cover the getter under its new name.